ParagraphStyle's equality check still depends on the Kotlin runtime helper Intrinsics.areEqual for its object-valued fields. Sibling classes are moving off that runtime dependency. ParagraphStyle should compare textIndent, platformStyle, lineHeightStyle and textMotion through the project's own equality helper, with unchanged equality results and no import of kotlin.jvm.internal.Intrinsics.

Right now equals in ParagraphStyle compares textAlign and textDirection as ints and lineHeight through ColorMath.isEqual. It then sends textIndent, platformStyle, lineHeightStyle and finally textMotion through Intrinsics.areEqual, with lineBreak and hyphens compared by identity in between. Intrinsics is the only reason this file imports kotlin.jvm.internal, and other classes such as HorizontalCrossAxisAlignment, Judged and RowMeasurePolicy now go through ComposerUtils.areEqual. I'll use that same helper here so the codebase is consistent. The other helpers the neighbouring files suggest, like Equality.equal or kp3.e, seem to be used for specific types, and ComposerUtils.areEqual is the general one for nullable object fields.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and one null as not equal, so the replacement probably does the same, though I'll confirm that in ComposerUtils. After that, the import can go. A test should check that equals gives the same answers as before: null versus non-null for each nullable field, two nulls, and differing textMotion values.